When the payment screen comes back with a successful result but no order attached, VipActivity crashes instead of ignoring it. A result with no order should be skipped quietly. Separately, network error messages in its callbacks are built and then dropped, so failures leave no trace.

In onActivityResult, for PAY_CODE with RESULT_OK, the code reads the "orderInfo" extra and casts it with a non-null `as OrderInfo`. When the extra is missing, getSerializableExtra returns null, and that cast throws before the `mOrder != null` check below it ever runs. The declared type is already `OrderInfo?` and the null check is already in place, so the intent is clearly to tolerate a missing order. Casting to `OrderInfo?` is the smallest fix and lets the existing guard do its job. I don't need a try/catch or a separate `hasExtra` check. An extra that is present but of some other type would still fail the cast, and I'm not changing that.

The two onError callbacks currently build a string and throw it away. One of them also has a stray `TAG` expression. Both should log `meg` through Logger.d with TAG. In PurchaseTest, before the real order result, a test should deliver a RESULT_OK result for request code 100 with an empty Intent, and show that it is passed over without a crash.